Every activity in the app casts the result of findViewById to Button before assigning it to a Button field, for example in W2aSchritt2Activity and its sibling screens. The casts are noise and trigger redundant-cast warnings. The wanted outcome is the same lookups written without the explicit casts, with behaviour left unchanged, so the code reads cleanly and the warnings go away.

In onCreate, each activity calls setContentView and then assigns its button fields with lines like buttonW2aSchritt2Startseite = (Button) findViewById(R.id.buttonW2aSchritt2Startseite). The fields are already typed Button. This is probably built against a platform or AppCompat level where findViewById is generic and returns the caller's expected View subtype, so the compiler infers Button from the assignment target and the cast does nothing. I plan to drop the casts across all the screens in one consistent sweep: the W2aSchritt2 lookups for Startseite, Uebersicht, Back, Up and Forward, and the matching fields in Startseite, P1 and P5 to P8, W1a, W2a, W2b, P7Schritt2, W3bSchritt3 and the others. I won't touch the listeners or the finish() calls.

The runtime contract stays the same. A missing id still gives a null field that fails at setOnClickListener. An id that is not a Button still fails, because the generic return inserts an implicit cast. So the existing comments, such as the one below the Startseite lookup, stay accurate. I should confirm the compile SDK actually gives the generic signature, or these lines won't build. No new test is needed beyond confirming the app builds and each screen still opens and navigates.